Events and views recorded with an explicit AppStartTime end up filed under whatever session is current when the row is written, not under the session they belong to. Updates that try to close a view or event by its start time then fail to find the row. Button clicks also seem to be stored in a state that keeps them from being reported like other events. The passed-in AppStartTime should be used whenever it is a real value, and only a missing, empty or literal "null" value should fall back to the current one. Button rows should be reported normally.

In each place where DBHelpter picks an app start time, whether inserting a view, building the view update's whereClause, inserting an event, or the later event update, the passed-in value is kept only if it is non-null, non-empty and `compareToIgnoreCase("null") > 0`. That test is lexicographic, not an equality check. A start time is probably a digit string, and digits sort before 'n', so the comparison comes out negative. The passed-in value is then thrown away and `AppInfo.getAppStartTime()` is used. Inserts get the current session's time, and the update paths, whose comment insists the time must match what was stored at start, query with a value that may not match the stored row. The intent is plainly "not the literal null", so I'll change all four checks to `!= 0`. Empty and null strings still fall back as before. Only the case-insensitive "null" text is rejected now.

For Button events the insert sets the end time equal to EventStartTime and currently sets `isComplete = 1`. I plan to set it to 0. I read the flag as probably taking part in what gets selected or marked for upload, so a 1 here may mean button rows are treated as already handled. I still need to check how the upload and cleanup queries use isComplete before I'm confident. The end-time logic stays as it is.

Other parts move with this. The queue now stores the message id, which is the time sendView was called, as the start time, so stored times are historical and the AppStartTime match matters more. Tests should cover several things. A numeric AppStartTime must be kept on insert. "null", "NULL", empty and missing values must fall back. An end update must find a row whose start time came from a past session. A Button event must be stored with end time equal to start and with the new isComplete value.